In the feedback form binding class, the listener fields have letter-suffixed names such as mTextWatcherA, mClickListenerB and mOnChangeListenerE. Nothing in these names says which watcher, button or input each one belongs to. To tell which inverse listener writes into the view model's email field, for instance, a reader has to trace it through the initializer block. The fields should carry descriptive names that match their types and the views they serve, in the same style the sibling binding classes are moving to. How the form binds must not change at all.

Today the class declares four text watchers (DescriptionWatcher, EmailWatcher, NameWatcher, MobileWatcher), three click listeners (BackClickListener, DialogClickListener, SubmitClickListener) and five InverseBindingListener fields. Every one of them is named by an arbitrary letter. The letters don't follow the types in any useful order: mTextWatcherB holds the NameWatcher and mTextWatcherC holds the EmailWatcher. The inverse listeners are created in an instance initializer, and each copies one view's text into a view model observable. searchField goes into getDetails(), filterField into getEmail(), inputOne into getName(), inputTwo into getMobile() and inputThree into getCategoryLabel(). In executeBindings, the 0x30000L branch creates each click listener and watcher on first use and calls setViewModel on it. The 0x30000L output block passes the watchers and the first four inverse listeners to TextViewBindingAdapter.setTextWatcher. The inputThree inverse listener is attached separately, under 0x20000L.

The problem is readability, not behaviour. With letter names, every line that wires a listener has to be checked against the declarations and the initializer to see what it means. Getting A and B confused would go unnoticed in review. The click listener setups and the setTextWatcher calls are the places where a wrong pairing would hide.

For the watchers and click listeners I'll name each field after its type: mDescriptionWatcher, mEmailWatcher, mNameWatcher, mMobileWatcher, mBackClickListener, mDialogClickListener and mSubmitClickListener. The types already say what they do, so this is the most direct mapping. For the inverse listeners I could name them after the model property they write, such as details or email. I'll name them after the view and attribute they listen to instead: searchFieldandroidTextAttrChanged, filterFieldandroidTextAttrChanged, and so on. The sibling binding classes are taking that view-plus-attribute form, for example firstInputandroidTextAttrChanged. Keeping one convention across these classes matters more than tidy casing. The view name is also what sits beside the listener in each setTextWatcher call, so the pairing reads as correct at a glance. I'll leave the existing comments alone. They already say which model observable each listener feeds, so the gap between view name and model field stays documented. I won't rename the view fields, the listener types or the long local variables in executeBindings, since they are already descriptive.

The rename has to be complete and exact. The inverse listeners are assigned in the initializer, which runs before the constructor body. That order doesn't depend on names, so renaming can't change when they exist. Each watcher and click listener field is read twice and assigned once inside its lazy-create expression. All three uses must get the same new name, or one instance would be created and a different field returned. A missed reference to a private field fails to compile, which gives a good safety net. Anything that reaches these fields by name through reflection would not fail to compile, though. I probably have none, but it still needs a quick search before I finish.

Nothing else in this class needs to change. The listener classes, the dirty-flag masks and the order of setter calls all stay as they are. The other binding classes getting the same treatment are separate edits. They don't depend on these field names.

A test should pin down that the behaviour is identical. Typing into searchField, filterField, inputOne, inputTwo and inputThree should update details, email, name, mobile and category label respectively. With a null view model, edits should still be dropped. The submit, back and dialog buttons should still call onSubmitClicked, onBackClicked and showDialog. Rebinding a new view model should reuse the same listener instances and point them at the new model.